The chassis step of the car-sale flow cannot be used. A signed-in user who opens the catalog, taps "Sell a car" and then "Sell another car" should see a screen that asks for the chassis number. On Proceed, a chassis the registry already knows should add that car, with its make and model, to the user's garage and move on to the edit-details step. Today this step's view model is out of step with the shared view-model base, the car repository and the sell-flow navigation, and nothing lets a user reach the step.

The chassis view model extends BaseViewModel2, and its getInitialState returns an untyped UiState. Every state change goes through updateState with an opaque handler object: UiEventKey(13), UiEventKey(12), UiEventKey(16), SwitchLambda(7, this, carInfo), and ListingEventHandler(this, n) with several values of n. The names do not say what any of them does. The coroutine helper is called with loadingAction and action. The repository calls are getCars, submit, fetchCarInfo and getCar. Navigation goes through ComposableScreens.createLanreNiaParams and a navigate call on a plain BaseRoute. These no longer match the APIs I need to build against, so the step cannot be wired into the app.

I am moving the class onto BaseViewModel<ListingUiState>, with initialUiState returning ListingUiState(false, false, null, false, ""). That lets every change become a typed setState. I read the meaning of each opaque handler from the comments and the screen's needs. UpdateStateEvent clears isError. A mismatch with the saved car shows the update dialog, titled with brand and model. Ignore hides the dialog and drops selectedCarInfo. Update hides the dialog, then writes selectedCarInfo. For loading, I set isLoading to true before launchWithDefaults and clear it in invokeOnCompletion, so it resets on success, failure and cancellation alike. Repository work moves to awaitCars, updateCar, addCar and loadCar(...).carInfo. Provider.empty becomes Provider.Empty.

ListingUiState has no copy that takes these field names, so I am adding an internal copy extension next to the view model. It carries chassisNumberFieldControl through untouched, which keeps the field the screen types into intact. I could make ListingUiState a data class instead, but that reaches into another file for no gain here. Keeping numbered handlers is not worth it either, because nobody can review them. The four events the screen sends (UpdateStateEvent, SubmitChassisEvent, ShowListingInfoEvent, ClearSearchEvent) become plain UiEvent objects in this file. IgnoreRemoteChangedEvent comes from notifications.

Some preconditions stay as they are. chassisNumber!! is still required whenever savedCarInfo is set. In the update path, CancellationException is still rethrown. endDestination still defaults to Catalog. restoreFromSavedState now names LanreNiaChassisPayload as its type. getSavedStateHandle now returns a non-null handle. Two casts need care. lanreNiaListingResolver is cast to LanreNiaListingResolver to call attach with a RouteWithPayload built from the edit route's routeName. errorReporter.target is cast to LanreNiaAddMakeScreen. The factory passes listingResolver(c) and a DispatcherWrapper around a LanreNiaAddMakeScreen. The second should hold, but I still need to check the type that listingResolver returns. The OpenLanreNiaAddMake, AnalyticsEvent and createDialog calls lose their named arguments, so the argument order has to match each constructor exactly.

Beyond the view model, the edit-details params come from editRouter.startSellFlow, and the analytics parameter is renamed editRouter to say what it is. Several fields get @JvmField, so callers outside Kotlin can read them directly. A factory in the component file builds the view model from the car repository, the chassis remote source and the other collaborators. I also need a minimal Compose screen. It shows the chassis field, Proceed, the listing info, a loading line, and the Update and Ignore dialog, and it sends InitialEvent once on start.

The test should run the whole path under Robolectric against the local backend. One signed-in user adds a complete Toyota Corolla with chassis JT1CHASSIS01, which makes the registry know that chassis. A second user deep-links to lanrenia/catalog, taps "Sell a car" and then "Sell another car", types the chassis and taps Proceed. The test waits until that user's garage is non-empty. It then asserts that the garage holds exactly one car, with that chassis and brand "Toyota". This confirms the add branch, the repository call and the wiring all connect.